The card success screens, like the rest of the app, still declare their views against the zendroid ContentView type. The project is moving its views onto the ZenAbstractView base from the same zendroid views package. CardCancelSuccessController should follow so it stays consistent and keeps compiling once ContentView is no longer used.

CardCancelSuccessController extends SuccessController. Its createSessionView override returns ContentView<SessionViewFactory> and builds a CardCancelSuccessView, with texts from the "cards.cancel" key scope. The return type is tied to whatever createSessionView declares wherever it is first declared, and CardListController hands that result straight back from its own createView. So this file cannot switch types alone. The sibling controllers need the same edit: CardFreezeSuccessController, CardOrderController, CardFreezeController, CardCancelController and CardListController. So does the base declaration, which still needs a look to confirm it now returns ZenAbstractView.

The fix is only a type rename. I swap the import for com.evnorix.zendroid.views.ZenAbstractView and change the override's declared return type, keeping the generic parameter. The view it builds and the key scope stay the same. Widening the override to some looser type would break the override contract, so I match the type exactly. I also need to check that CardCancelSuccessView is assignable to ZenAbstractView. A build is the main check. A test could confirm createSessionView still returns a CardCancelSuccessView.